When the user adds a class from the bottom sheet, the section request carries the wrong fields: the class id goes out as a school id, and the section id goes out as a shift id. The request should send the class id, the first section id and the full section id collection under the proper field names, so the backend gets correct data.

Right now the sheet builds a ClassSectionReqModel with schoolId set to classId.toString(), shiftId set to the first parsed section id, and sectionIdCol set to the raw comma-separated sectionIds string. The names are wrong for what the values mean, so the request body probably doesn't match what the endpoint expects. The first section id is still computed the same way: 0 when sectionIds is empty, otherwise the first comma-split entry trimmed and converted to an int. I'm changing the model so its fields are classId, sectionId and sectionIdColl, and passing the same three values through. The model class and every other place that builds it have to be updated too, and I still need to check the JSON field names the backend uses.

While I'm here, I'm switching the placeholder list passed to ResourceObserver from mutableListOf to arrayListOf. That probably matches a parameter declared as ArrayList in the observer, which I need to confirm.

A test should check that the request built from a given classId and "3, 5" sends classId, sectionId "3" and sectionIdColl "3, 5". It should also check that an empty sectionIds gives sectionId "0".